The clinic map view model factory takes its ten dependencies as `nw.c_2` wrappers rather than the standard `javax.inject.Provider`. The same problem appears elsewhere: neighbouring factories each use a different provider type. So anything that wants to build these factories, such as the component wiring or a test, has to adapt to whichever wrapper each one expects. I want the clinic map factory to accept and hold plain `javax.inject.Provider` instances, in line with the other view model factories. Its behaviour, parameter order and lazy resolution should stay exactly as they are.

Today `ClinicsMapViewModel_Factory` declares ten public final fields of type `c_2<...>`, one per dependency. The public constructor and the static `create` take the same ten `c_2` parameters in the same order. `create` only forwards them to the constructor, and the comment there says nothing is resolved until `get()` runs. The import of `nw.c_2` is the only thing that ties this file to that type. The name gives no hint of its contract, apart from presumably having a `get()` the factory calls.

The need comes from the surrounding factories. `ClinicInfoViewModel_Factory` uses the same `c_2` wrapper. `SelectCityViewModelFactory` uses `InjectProvider` from the `inject` package, and `VetSpecialistViewModel_Factory` uses `InjectProvider` from the `provider` package. That makes three provider abstractions for one job. Every caller has to know which one a given factory wants. A dependency provided once cannot be handed to all of them without wrapping. I am moving all of them to `javax.inject.Provider`, the type Dagger's own `Factory` is built around, so this file changes together with those.

I could have picked one of the existing wrappers and standardised on it. But `c_2` has an unclear name, and the two `InjectProvider` types already collide with each other by name. Standardising on either just moves the confusion elsewhere. `javax.inject.Provider` is already known to Dagger and to anyone reading the code, and it needs no project-specific import. For this file the switch is mechanical: swap the import, then change the type on the ten fields and on both parameter lists. Field names, parameter names, order and the body of `create` stay the same. The `get()` body is probably untouched because it only calls `get()` on each field. I still need to confirm that `c_2` exposed exactly that method name, and that nothing in `get()` or below relies on anything else `c_2` offered.

One edge case needs care: several fields share a shape but not a meaning. The existing comment warns that `sessionProvider` holds the `LocationTracker` and `userProvider` holds the `AnalyticsLogger`. With a single uniform `Provider` type, the only protection against a swapped argument is the generic parameter. Since every one of the ten types is distinct, the compiler still catches a swap. The risk is in call sites that pass raw or loosely typed providers. I am keeping the ten-argument order exactly as it is so existing positional callers keep lining up.

Beyond this file, every caller of `ClinicsMapViewModel_Factory.create`, and of the constructor, probably needs a look. Component code or tests that currently build `c_2` instances must pass `javax.inject.Provider` instead. The companion factories need the same treatment. In `SelectCityViewModelFactory` the doc comment still refers to the `InjectProvider` type and probably wants rewording. Once nothing imports `nw.c_2` or the two `InjectProvider` types, those types may be removable, but that needs checking across the project first.

A test should build the factory through `create` with ten simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then check that `get()` yields a `ClinicsMapViewModel` wired with each stub in the correct slot, especially the `LocationTracker` and `AnalyticsLogger`. It should also pin down laziness: no provider is invoked by `create` or the constructor, and each is invoked on `get()`. Finally, it should confirm that two `get()` calls produce two separate instances, as the class comment promises.